When two QingdanmuluFragment instances exist at once, for example a study list and a topic list side by side or in a pager, they show the same data: whichever newInstance call ran last decides what every instance displays. Each fragment should keep and show the type and lists it was created with, no matter how many others get created afterwards.

Right now mType, mIntro, mContent, intro and content are all static fields. Both newInstance overloads write straight into those statics and then return a fresh fragment, so the new object carries nothing of its own. Whatever reads these fields when the view is created sees the values from the latest newInstance call across the whole class. Creating a topic fragment after a study fragment also overwrites mType for the study one. The comment above the fields even states this shared behaviour. The fix is to make the fields instance fields and have each factory assign them on the fragment it just built. The comment above the fields then needs rewording to say the data is per instance.

One detail stays as it is. The study overload still leaves the topic fields untouched, and the topic overload leaves the study fields untouched. Before, those untouched fields could still hold a previous call's data. Now they are simply null on that instance, so the type passed in has to match the lists given, which the existing doc already asks for. A test should build one fragment through each overload, then check that each fragment's view code still sees its own type and lists. Separately, since the data is held only in fields, not in arguments, it probably still needs a look for recreation after process death.